Two problems in the sharing code. When the QQ picture upload fails with a FileNotFoundException or another IOException, the caller gets no message at all, so the UI waits for a result that never arrives. A normal failure gets error 1010, and this case should get the same. Separately, the Weibo picture upload opens an HTTP connection, its output stream and a file input stream, and does not reliably release them, especially when an exception cuts the upload short. These should always be released, whether the upload succeeds or fails.

Right now postQqPicture catches FileNotFoundException and IOException, prints the stack trace, and sends nothing to the handler. Its Javadoc says outright that an IOException "is only printed and sends no message". A non-200 status already maps to 1010, so the UI can handle that. The exception paths leave the listener hanging. The simplest consistent fix is to send 1010 from both catch blocks. That way every failure the caller can observe looks the same, and the Javadoc needs to say so. I'm keeping the two separate catches rather than merging them, to stay close to the existing structure.

In the Weibo upload, conn, os and fs are declared inside the try. An exception thrown partway through, for example while reading the file or while writing to os, skips whatever cleanup the happy path does, and the catch block can't reach the variables anyway. I'll hoist all three to locals initialised to null ahead of the try, assign them inside it, and add a finally. The finally closes os and fs and calls disconnect on conn when it is non-null. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the streams come into existence at different points in a long method. A small private closeQuietly(Closeable) helper keeps the finally short and stops a close failure from hiding the original exception. It ignores null and only prints an IOException from close. This also means adding the java.io.Closeable import.

Edge cases: if openConnection throws, all three are still null and the finally does nothing. If the existing happy path already closes os or fs, closing them a second time should be harmless for these stream types, but that is worth checking. A test for postQqPicture should give it a path that doesn't exist and check that the handler receives 1010. For the Weibo method, a test should make the file read fail and check that the file stream ends up closed and the connection is disconnected.